The class time picker for additional recordings caps the latest selectable moment at the previous pick, not at now. After a user picks a time once, they can't move it later when they reopen the picker, even to a time that is still in the past. The limit should be the current time.

According to its comment, the picker opens on the earlier pick, or on now if there is none. The same `calendar` object is also passed to `setEndDate`. When there is no earlier pick, both values are now, so the bug stays hidden. Once the user has chosen a time, though, that time becomes the end date. Reopening the picker then blocks every moment after it, even if that moment is still before the present. The real rule is only that class time can't be in the future.

The fix is to keep `calendar` as the opening position and build a fresh `Calendar.getInstance()` for the end date. A separate object also keeps the two values from sharing state if either is changed later. I'll update the doc comment to say the current time is the end date. A test should pick a past time, reopen the picker, and check that any time between that pick and now can be chosen, while times after now stay blocked.